The weekly program screen uses misleading variable names around the day-program encoding. The six-byte arrays in both the upload path and the download parser are called "temThur", as if they held Thursday temperatures, although they carry the bit-packed slots for whichever day is being sent or read. The bar-click callback's third argument is called "addTime", which does not match what it carries. This makes the packing and unpacking logic hard to follow and easy to break. Names should describe what the values are, with no change in behaviour or in the request parameters.

Today the update worker takes the per-slot array from the message, builds a six-element int array named temThur, and ORs slot i*8+j into bit j of byte i. It then posts deviceId, day, and temp0 through temp5 from that array. The parser does the reverse: it copies the JSON array strings into a six-element String array, also named temThur, parses each one into a local called tem, skips any value outside 0..255, and otherwise writes tem >> j & 1 into time[i*8+j]. The bar-click listener receives (index, type, addTime).

The trouble is only naming. "temThur" reads like a leftover from a Thursday-specific screen, but the day comes from msg.arg1 and can be any of 0 through 6. Worse, the same name means two different things: packed ints on the way out, raw strings on the way in. Someone reading the parser has to remember that tem is already a whole packed byte and not a temperature. The third callback argument is also unclear as addTime. It probably reflects which half of a slot was touched, but I should confirm that against the view class before settling on a name.

I want names that say what each value is at that point. In the worker the int array becomes packed, since it holds the packed bytes. In the parser the String array becomes program, because it is the day's program as received, and the parsed int becomes packed, so the same concept has the same name in both directions. The comment about shift precedence needs to refer to packed >> j as well. The callback parameter becomes half. I am not touching the request keys temp0 through temp5. They belong to the server contract, so they stay as they are even though "temp" is also misleading.

A Java implementation can name its parameters freely, so nothing else is forced to change. Still, the OnBarClickListener declaration in BarViewBeSmart197Cool probably has its own parameter name, and it is worth aligning. I also need to check that neither class has a field called packed or program that the new locals would shadow. The shown code does not mix them, but the rest of the class still needs a look. The callback body only uses index for the reset while loaded is false. Further down it may use the third argument, so any reference to addTime there must be renamed as well.

The edge cases stay as they are, and I should not disturb them. A JSON array longer than six still throws on the copy, and a shorter one still leaves nulls for parseInt to throw on. Both are caught, and the loading dialog still closes. A byte outside 0..255 still leaves its eight slots unchanged, and an error code other than "0" still leaves time alone. The packing uses the same bit order as before, so existing servers see identical values.

Tests should pin behaviour, not names. Slots 0..7 set to 1,0,1,0,0,0,0,0 must pack to temp0 = 5. Packing followed by unpacking must round-trip all 48 slots. A response with a value of 256 or -1 must leave that byte's slots untouched. A non-"0" error must leave time unchanged. The posted parameter names must remain deviceId, day, and temp0 through temp5.